When the push SDK hands back a registration token, the token is ignored, so the chat service never learns the device's push token and offline chat messages are not delivered through vendor push. The token should be passed to chat, respecting Huawei versus Xiaomi channels.

Right now PushManager subscribes to a stream of Pair<String, ZoroConfig> and, in onNext, unpacks the token into first and the channel config into second, then does nothing with them. The token is obtained and dropped, so the IM side has no way to bind the device for offline push. I will forward it from that spot, since it is already where the token and its source arrive together.

The chat layer probably needs the token tagged by vendor, because Huawei and Xiaomi tokens register against different business IDs. I'll check second against ZoroConfig.HUAWEI and hand the token to a small delegate in the timchat utils package. Every other config goes to the Xiaomi registration. That fallback is a guess: if Meizu or another channel can emit here, it would be mislabelled, so the possible ZoroConfig values still need a look. The delegate keeps chat SDK details out of PushManager. A test should confirm that a HUAWEI pair goes to the Huawei registration and any other config goes to the MI registration.